When deleting a downloaded video from a folder's detail list, the item is reported as deleted and the media scan runs even if the file could not actually be removed. A failed delete should be treated like a missing file, so the list stays consistent with the disk.

Inside the background runnable in DetailFolderVideoAdapter, the code builds a File from video.getChannelIdAlias() and, if it exists, calls file.delete() and ignores the result. It then logs the deletion, calls FileUtils.scanAndDelete and notifies listener.onVideoAction(video) whatever delete() returns. So if the delete fails, the caller still removes the entry even though the file stays on the sdcard. The comment says this is intended, and that is the thing I want to change.

The fix is to require both exists() and a true return from delete() before logging, scanning and notifying. An empty path, a missing file and an undeletable file then all leave the listener uncalled, and I update the comment to say so. I still need to check how callers handle a missing callback, since the item probably needs to stay visible or show a failure. A test should confirm that a read-only or locked file does not trigger onVideoAction and that a file that deletes normally still does.